When a React Native screen clears or leaves out the `scanArea` or `logoPosition` prop on the Android ZXing scanner view, the app crashes. Clearing either prop should instead leave the current scan area or logo position as it is.

Right now the `setScanArea` and `setLogoPosition` setters in `ZXingScannerViewManager` read straight from the `ReadableMap` they are given. They call `getDouble` for x, y, width and height, or for x and y. React Native probably passes null to a `@ReactProp` setter when JS removes the prop or sets it to null. The first `getDouble` call on that null map then throws a NullPointerException, and the app goes down.

The smallest fix is to return early when the map is null, so the view keeps the area or position it already has. I could reset to some default instead. But no default value appears anywhere in this file, so keeping the current state is the more predictable choice. Maps that are present but missing keys are a separate issue, and I am not handling them here. A test should call each setter with null and check two things: nothing throws, and `zxingView.setScanArea` and `setLogoPosition` are never called.